The background tasks working for the map activity use inconsistent, vague parameter and local names such as siMap, arg0, paramArrayOfParams and paramObject. This makes the small AsyncTask classes hard to read and compare. They should use clear, uniform names, with no change in behaviour.

In TextLookupTask the constructor takes a SitemapBaiduMap called siMap. doInBackground takes arg0, casts it to a String array, takes the first element as selectedText and passes it to appHelper.lookupCellMonitor with the application context. The sibling tasks do the same work under other opaque names: paramArrayOfParams, paramMyMapActivity, paramObject. There is no functional fault. The names just hide intent and differ from class to class. I'm going with activity for the constructor argument, params for the doInBackground array and key for the looked-up text. The same convention goes across PointProcessingTask2, HistorySignalLoadTask2, CdmaCellSearchTask, GsmCellSearchTask and CoordSearchTask.

The map field name stays. Renaming it would touch more call sites for little gain. The cast, the first-element access and the returned string all stay the same, so behaviour is identical. The only risk is a missed reference, which a compile catches. Any test should only confirm that the lookup still returns lookupCellMonitor's text for the given key.